The ad reward listeners in package ad.reward still call StringDecoder.Codec.decode for every event name and error message they report. That codec is being replaced by a shared helper in the buildinfo package. Until these call sites move over, the string decoding is split across two places and the listeners stay tied to the old codec. The goal is to move them over without changing what gets reported.

Right now ExpressLoadListener decodes every string passed to loader.reportEvent and listener.onError through StringDecoder.Codec.decode(byte[], byte[]), except the message that onError forwards unchanged. That happens in onError and in the empty-list branch of onNativeExpressAdLoad. The sibling classes do the same: ExpressInteractionListener, NativeAdLoader, ShowOnUiTask and AppDownloadListener, where it also feeds String.format. The decoding now belongs in buildinfo.ByteStringHelper, whose static decode appears to take the same two byte arrays. The simplest move is to keep every call site as it is, with the same arguments and control flow. Only the receiver changes, and each file gets the import. I could wrap the lookups behind a local helper or constants in each class instead. That would add a layer the other files don't use, and it would make the swap harder to check.

The byte arrays stay exactly as they are; I don't touch or interpret their contents. The logLoad calls, the error code 2000 and the return in the empty-list branch stay as they are. Any other files in the package that still reference StringDecoder.Codec need the same switch. That includes the rest of NativeAdLoader and AppDownloadListener. Whether StringDecoder can then be deleted still needs a check. A test should confirm that ByteStringHelper.decode gives the same output as the old codec for the same inputs. Through a fake loader and listener, it should also check that onError and the empty-list path still report the same event names and messages.